Opening "最近播放" (Recent Play) from the My page shows only a generic placeholder screen titled "最近播放". It does not show the user's recently played tracks. The real recent-play screen should appear there, and the back action should return to the previous screen. This should hold in both places the app routes screen targets, so that users see the same result from any entry path.

In RenderScreen, the ScreenTarget.RecentPlay branch still renders PlaceholderScreen("最近播放"), with a comment noting that RecentPlayScreen(navigateBack) is pending. MainScreenContent has the same placeholder, whose comment names RecentPlayScreen(onBack = { MainActivity.navigateBack(navStack) }). The neighbouring targets, such as CacheClean, CrashLog and MasterExport, already call their real mypage screens with navigateBack. So the fix here is to import xmkj.ciyuanximusic.ciyuanximeng.mypage.RecentPlayScreen and call it with navigateBack, matching those neighbours.

RecentPlayScreen's signature needs a look to confirm it takes a single back callback and will accept both navigateBack here and the lambda form in MainScreenContent. Both call sites must change together, or the route keeps showing the placeholder in one of them. Whether PlaceholderScreen is still used elsewhere also needs checking before deciding about its import. A test should show that navigating to ScreenTarget.RecentPlay renders RecentPlayScreen instead of the placeholder title, and that triggering back pops the stack.